The ECDH session-key derivation for mdoc sessions is built on a set of internal helper types: its own curve, point, key-parameter, HMAC and HKDF classes. It reaches directly into their fields and sets up the HMAC and HKDF state by hand. Callers such as the session encryption code already work with BouncyCastle key parameters, so the method signatures no longer match what they pass. I want the derivation to take BouncyCastle private and EC public key parameters and use only the library's public API. The 32-byte AES key it produces for a given key pair, transcript and label must stay exactly the same.

Today `ecdhAgree` takes a `PrivateKeyParameters` and a `PublicKeyParameters` and casts the first to `ECPrivateKeyParameters`. It then reads raw fields: `domain.curve`, `scalar`, `point`, `cofactor` and `order`. It fills `cachedInverse` on the domain inside a synchronized block. It creates `curve.multiplier` lazily when that field is null. `hkdf` is worse. It builds an `HmacEngine` by setting the digest, hash length, block length and pad arrays itself. It drives an `HkdfExpander` through its `counter` and `buffer` fields, with a copy loop that, as its own comment says, never runs for 32 bytes. None of this matches the types callers hold. `SessionEncryption` gets its private key from `ECUtil.generatePrivateKeyParameter`, which returns an `AsymmetricKeyParameter`. The public-key initializer is being narrowed to return `ECPublicKeyParameters`.

I'll change the signature to `AsymmetricKeyParameter` and `ECPublicKeyParameters` and keep the existing cast. A non-EC private key still fails with `ClassCastException`, as the doc comment says. Each field access becomes the matching BouncyCastle accessor: `getParameters`, `getCurve`, `getD`, `getQ`, `getH` and `getN`. The lazy multiplier becomes `getMultiplier()`. The cofactor multiply goes through `ECAlgorithms.referenceMultiply`. The affine x comes from `normalize().getAffineXCoord()`, which needs no explicit `checkNormalized`. `getHInv()` handles the cofactor inverse, so I no longer need the hand-managed cache. I'll keep the synchronized block around it, though it is now probably redundant. The unclear `ContextHolder` call becomes a real `CryptoServicesRegistrar.checkConstraints`, with security bits derived from the private key's curve and purpose AGREEMENT.

Some behaviour needs care. The mismatched-domain check keeps its `IllegalStateException`, and the different-curve check keeps its `IllegalArgumentException`. The curve check now uses `equals` on the point's curve. The point is re-decoded from its uncompressed `getEncoded(false)` form, so it gets validated against the curve before use. The infinity checks on both the peer point and the agreement stay. The leading-sign-byte trimming of the shared x stays as it is. `CipherSuites.INSTANCE` becomes the `CipherSuite` held in `CipherSuites.cipherSuite`.

For HKDF I could hand the whole extract-and-expand to `HKDFBytesGenerator` with ordinary `HKDFParameters`. I'd rather keep the extract step explicit with an `HMac` over SHA-256. That keeps the empty-salt rule visible: an empty salt is treated as none and keys HMAC with 32 zero bytes. Then I pass the 32-byte PRK to the generator through `HKDFParameters.skipExtractParameters` together with a copy of the info. `generateBytes(output, 0, 32)` replaces the counter arithmetic. `HMac` and the generator share one `SHA256Digest` instance. That only works because the extract finishes before the expand starts, so the order must stay as it is. `ByteUtils.copy` becomes `Arrays.clone`, which keeps null in, null out for the salt.

Callers need adjusting. The Kotlin call sites used named arguments, which Java parameters do not support, so `ecdhAgree` and `hkdf` are called positionally. The label constants are imported from `EcdhKeyDerivation` under the names the session code already uses. The keystore path, where key material is not exportable, calls `hkdf` directly on the raw secret, so it must agree byte for byte with the exportable path. Other users of the old helper types probably exist and still need a look.

Tests should pin a known vector: a fixed P-256 key pair, transcript and label should give a known 32-byte key, identical before and after. The hkdf tests should check that an empty salt and a null salt give the same output. Mismatched domains should throw `IllegalStateException`, and a non-EC private key should throw `ClassCastException`. The `ecdhAgree` result should equal `hkdf` applied to the JCA `KeyAgreement` secret for the same keys.